The red sandstone block doesn't get a working item form. Its inventory texture is queued before the block is registered with the game, so no item exists yet to look up. The block needs to carry its own item and texture like the other mod items.

The BlockRedSandstone constructor sets sound, hardness and the unlocalized name. It then immediately calls Item.func_150898_a(this) to get the block's item and adds an IMC.ItemTextureInfo to IMC.itemTextures. Nothing in the constructor registers the block, so at that point the lookup probably returns no item, or at best the wrong one. The queued texture entry is then useless. The fix is to call GameRegistry.registerBlock(this, name) inside the constructor, just before the texture is queued, so the ItemBlock exists when it is looked up.

Keeping the queuing in the constructor but moving registration ahead of it fits the existing pattern better than deferring the texture step. The other place that registers this block, probably in the mod's init code, has to drop that call. Otherwise the block is registered twice under the same name. That needs a check. A test should confirm that after construction the block's item is non-null and that its queued texture entry refers to that item.